The routes click listener, like several neighbouring screens, calls null-check helpers through a short-named Intrinsics class with single-letter methods (f, e, m). A reader cannot tell what each call checks or what fails when it fails. These calls should go through the standard Kotlin runtime Intrinsics helpers under their descriptive names, so the null checks are readable and consistent across the app, with click behaviour unchanged.

Today RoutesClickListener imports Intrinsics from yk. Both click branches call Intrinsics.f on the fragment with "this$0". The reload branch calls Intrinsics.m("binding") and then throw null when binding is null, and Intrinsics.e on the placeholder with "binding.placeholder". Going by the argument strings, these are parameter, uninitialized-property and expression-value null checks. The names alone say nothing of that. Other files are being moved at the same time, among them RouteSchedulesClickListener, GradesFragment and a fragment importing runtime.Intrinsics. So I want one shared class in use, and kotlin.jvm.internal.Intrinsics is the one the code already reaches for with Reflection and Lambda.

I swap the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the string arguments and the trailing throw null exactly as they are, since the message text is part of the behaviour. I am not writing a separate wrapper, because these standard names already carry the meaning. Everything else stays as it is: the branch order, the null-navController no-op, hiding the placeholder, and loadRoutes.

Before I drop the yk class, I should check for any remaining callers in files not yet converted. A test should confirm two things. Clicking reload with a null binding still throws an exception whose message names "binding". A bound reload hides the placeholder and reloads routes.